The cursed map inversion is supposed to spin the player around to face the opposite way. Today the server turns the player's yaw by 180 degrees, but the player's own view does not turn, so the effect is invisible to them. The client view needs to face the new direction. The same problem affects the suffocating canopy's sideways spin.

Right now CursedMapInversionHandler adds 180 to the server-side yaw with m_146922_, applies nausea, and then sets f_19864_. The comment claims that setting the flag after the rotation lets the rotation reach the client. That is wrong. The motion flag carries no rotation at all. For a player, the client owns its own look direction, so a yaw change on the server never shows up on the player's screen. The only thing the client accepts a new yaw from is a teleport. So when the player is a ServerPlayer, I send one through f_8906_.m_9774_. It goes to their current x, y and z with the new yaw and the unchanged pitch, so the player does not move but does turn. A non-ServerPlayer just keeps the server-side yaw as before. I keep f_19864_ set and rewrite the comment so it explains the real mechanism.

SuffocatingCanopyHandler has the same bug with its random ±90 turn, so it gets the same fix. The tests should check the yRot of the first packet sent. For the inversion, the test should also pin the whole teleport packet: the position, yaw 210 and pitch 0. Checking only the server yaw is not enough.